In the Adjust helper, the two ad-revenue reporting methods give their local revenue object a name that suggests AdMob, even though one reports AppLovin MAX revenue and the other takes any revenue type and network passed in by the caller. Anyone reading or extending these methods is misled into thinking they are AdMob-specific. The naming should reflect what the object really is, a generic Adjust ad-revenue record. What gets sent to Adjust should stay exactly the same.

Right now `reportAdMaxRevenueToAdjust` builds its `AdjustAdRevenue` with the source "applovin_max_sdk", sets revenue in USD, then network, unit and placement, and tracks it. `reportAdRevenueToAdjust` builds one from the caller's `adRevenueType`, divides the revenue by 1,000,000, sets USD and the network name, and tracks it. Both store the object in a local called `adAdmobRevenue`. In neither case is the data tied to AdMob, so the name is simply wrong, probably carried over from copying an AdMob-specific method.

The fix is a rename of that local to `adRevenue` in both methods and nothing more. I could also go after `getAdjustAdRevenue` or fold the two methods into one shared builder, since they repeat the same set-then-track steps. But the MAX path sets unit and placement and passes revenue unscaled, while the generic path scales by a million. Merging them would risk changing what gets reported for a purely cosmetic gain. Keeping this to a local-variable rename means no callers and no public signatures are affected, so nothing else has to change. The other methods further down the class, such as `reportAdRevenueMopubToAdjust`, still need a look for the same misnaming, but I'll leave them out of this change.

Behaviour must be identical. A test that mocks or captures `Adjust.trackAdRevenue` should confirm three things. The MAX method passes the revenue unchanged in "USD" with network, unit and placement set. The generic method passes the revenue divided by 1,000,000, so a raw 2,500,000 becomes 2.5 USD, with the network name set. Each method tracks exactly one event per call.